In CardNode, the parameter of createSprite is named cardPos, but it holds insets (left, right, top, bottom margins), not a position. The name misleads anyone reading the layout math. The parameter and its doc comment should use a name that says what it is, with behaviour unchanged.

createSprite takes an Insets.Int and uses its left, right, top and bottom fields to shrink the card's width and height. It then places the sprite at the fractional x and y inside that shrunk area. The doc comment calls the area "inside cardPos", and the parameter is cardPos. That reads as if it were a point or origin, which is wrong. Renaming it to cardInsets fixes this, and the comment should change with it. A separate type or a helper that computes the inner rectangle would be more change than a naming problem needs.

The rename only touches the signature, the comment and the setPosition expression. The method is private and the parameter local, so callers that pass it by position are unaffected. The arithmetic keeps the same order and the same float cast, so positions and rotation stay as they were. Nothing new needs testing. The existing card layout should render identically, and the build compiling is the main check.